In the Alipay branch of the payment handler in PayActivity, the local variables holding the async tasks have capitalized names. One of them, PaymentAsyncTask, is identical to its own class name, and the multi-order variable reuses that name for a different type. This is confusing to read. The variables should follow normal lowerCamelCase naming, and payment behaviour must not change.

Right now the Alipay path first checks whether orderid contains an ASCII or full-width comma. If it does, it creates a PaymentMoreAsyncTask and stores it in a variable named PaymentAsyncTask. Otherwise it creates a PaymentAsyncTask and stores it in a variable also named PaymentAsyncTask, so the variable shadows its own type. Java accepts this, because the call PaymentAsyncTask.execute(Json) resolves to the local variable. Still, a reader cannot easily tell whether that line is an instance call or a static call. In the comma branch the name is actively misleading, since it suggests the wrong class.

I'll rename each variable after its actual type: paymentMoreAsyncTask in the multi-order branch and paymentAsyncTask in the single-order branch. I'll update both execute calls to match. Nothing else moves. The JSON properties, the orderid/orderids keys, payChannel and the branch condition all stay as they are. The Json variable has the same capitalization problem, but I'm leaving it alone to keep this small. Because the behaviour is identical, a compile check plus one manual payment with a single order and one with comma-separated orders is enough.